When sensing is turned on, nearby players do not glow in the colour meant for them. Mobs come out right, but a player standing close by shows up uncoloured. Players should be highlighted in aqua like the other sensed entities, and turning sensing off should clear them again.

SenseGlowPacket adds each sensed entity to a colour team by `e.getStringUUID()`, and SenseDisablePacket looks entries up by `le.getStringUUID()` when it removes them. The scoreboard matches team entries by an entity's scoreboard name, not its UUID. For ordinary mobs the scoreboard name is probably the UUID string, so they are coloured correctly. For a player it is probably the player's name, so the UUID entry matches nothing. The player still gets the glowing effect, but no team colour.

I'll switch both packets to `getScoreboardName()`. That keeps mob entries working and makes player entries match. Converting back and forth between names and UUIDs only for players would be the other route, and it is clumsier. Adding and removing must use the same key, or disabling would leave stale entries. The test should spawn a player near the sensing player, then check that it has the glowing effect and that its colour is AQUA, alongside the existing mobs.